Fragments across the app extend several different BaseFragment classes from scattered packages, and each declares its own lifecycle hooks: initView, bindListeners, initListener, initEvent, initRecycler and more. MatchBasketStatusFrag is one of them. All fragments should move onto the app's single shared base fragment with one consistent set of setup hooks, so the screens behave predictably and stay easier to maintain.

MatchBasketStatusFrag currently extends base.core.ui.fragment.BaseFragment and overrides that base's hooks. Those are initView, bindListeners and loadData(i: Int). The other fragments are moving to app.ui.base.BaseFragment, which names its hooks initViews and initListeners (the sibling fragments also override initData and, where relevant, onTabSelected). So I switch the import and rename the two overrides. The new base apparently no longer declares a loadData contract, since RecommendFrag also drops the override modifier on its loadData. I keep loadData as a plain member function of this fragment rather than add an abstract loadData to the shared base. Not every fragment loads the same way, and the names differ.

The bodies stay as they are. initViews still builds the RecyclerView and inflates headView. initListeners reads headView's BasketUnitView, so it probably relies on the new base calling initViews before initListeners. I still need to check that ordering, and also check that something in this fragment still calls loadData, since the base probably won't call it anymore. A test should confirm the list and header appear and that data loads when the fragment opens.